The login test checks gold and diamonds by reading the game's wallet object. That shows what the data layer holds, not what the player sees. The test should instead confirm that the server's gold and diamond values are actually shown on the screen after login.

Right now LoginTest fetches the user info from the server and compares its gold and diamond values with GameConfig.wallet.getCoins() and getDiamonds(). That passes even if the menu shows stale or missing numbers, because it never touches the UI. I would rather assert on what is drawn. To do that, I look the numbers up with game.find, using String.valueOf of each value. Then the GameConfig import and assertEquals are no longer needed.

The catch is that GameDriver.find only matches region names and TextLabel text today. The currency counters are probably bitmap-font labels, so find has to learn to match BitmapFontLabel text through its text helper too. One edge case: a bare number could match some unrelated label. I accept that risk. The test should pin down that both values are visible, and it should dump the tree when gold is not found.